The bottom-sheet dialog fragments, including UserFeedHideConfirmBSDF, are built on unclearly named classes (xc7, wc7, and similar base classes) in the `unnamed` package. That makes them hard to read and maintain. They should use the standard Material bottom-sheet dialog and fragment types directly, with no change in behaviour.

Right now UserFeedHideConfirmBSDF extends xc7, and its onCreateDialog builds a wc7 from getBaseActivity() with R.style.BottomDialogTheme, then inflates bottom_sheet_dialog_user_feed_more_option. The names say nothing about what these classes are. I'm fairly sure they are a bottom-sheet dialog fragment and its dialog, since the sibling sheets use them the same way. I'll switch to Material's BottomSheetDialogFragment and BottomSheetDialog. I'll keep the same constructor arguments and theme so the layout and styling stay as they are. The same swap applies to the other sheets built on xc7/wc7 or on BaseBottomSheetDialog/BaseBottomSheetFragment/BaseBottomSheetDialogFragment.

The class and its callers still need checking for any method that exists only on xc7 or wc7, because those calls would stop compiling. I also need to confirm the Material dependency is on the classpath. Once nothing references the `unnamed` classes they can probably be removed. A test should show this sheet still opening with the BottomDialogTheme style and the same layout, and that it can be dismissed.